The removal work order finish command no longer compiles against the current base command and response types. It still uses the old constructor argument names and the old Java-style exception setter. It should build against the Kotlin base classes so the module compiles again, and its behaviour should stay as it is.

BaseCommand is now a Kotlin class whose constructor parameters are named context, body, rscErrorMessage and iTaskResult. FinishRemovalWorkOrderCommand passes its arguments by name, using activity = context and fkErrorMessageTitle = R.string.error_finish_work_order. Those names no longer exist on the base constructor, so the call fails. In onAnyError, the command builds a BaseResponse and calls setException(exception). That probably reflects an older Java-style accessor. The other commands I'm updating in the same pass assign response.exception instead.

The fix I'm choosing is to rename the named arguments to match the base constructor, rather than switching to positional arguments. Named arguments keep the call readable, and it matches how FinishUnproductiveVisitWorkOrderCommand is being updated. The error resource does not change, so onComplete's fallback message is unaffected. Nothing else in onAnyError changes: it still logs only AutoClosingException and still forwards the response as before. A test should check that a failing call reaches onAnyError with the same exception, delivered through the response. It should also check that the error title still resolves to error_finish_work_order.